Each fruit quiz screen starts a ten-second thread that opens the next screen. If the player leaves a screen before then, the thread keeps running and still opens the next activity. The screen's sound player is also never released. Leaving a screen should cancel its pending jump and free its audio.

In Main22Activity's onCreate, the thread and the MediaPlayer are both locals. The thread is an anonymous Thread named background that sleeps ten seconds and then starts Main23Activity. The player is soundplayer from MediaPlayer.create. The class already declares a mediaPlayer field, but nothing assigns it. Once onCreate returns, nothing can reach either object. A destroyed screen therefore still navigates forward, and its native player is never released.

I'll promote background to a field, assign soundplayer to mediaPlayer, and add onDestroy to interrupt the thread and release the player. Per the comment, the thread swallows exceptions, including interruption of the sleep. Whether an interrupt during the sleep actually skips the startActivity call still needs a look, because the run body isn't in front of me. I'm choosing onDestroy rather than onPause so that a brief pause doesn't cancel the timer.

One edge case: MediaPlayer.create can return null, and release would then throw. I'll check that case.

The same pattern repeats across the other quiz activities, so each gets the same treatment. A test should destroy the screen before ten seconds pass and confirm that Main23Activity never opens.